The exam record fragments set up their RecyclerView adapter through cryptic single-letter members (a, i, u). These are hard to read and probably no longer match the adapter library in use. The setup should use the adapter's readable public API, so that child-click handling for the approximate-mark and report-error views and list refresh keep working.

In setupAdapter, the first call creates ExamRecordRcvAdapter over dataList. It then calls adapter.a with R.id.tv_approximate_mark and R.id.tv_report_error, and assigns a RecordChildClickListener to the field i. Later calls hand dataList to u. What those short names mean is unclear from here. Judging by what they are passed, they probably register clickable child views, set the item-child click listener, and replace the list. I want the named equivalents: addChildClickViewIds, setOnItemChildClickListener and setList. The recycler setup around them stays as it is: LinearLayoutManager, StickyItemDecoration(0) and the adapter assignment.

A sibling activity is moving the same way, to setList, addData and the SmartRefreshLayout method names. So I'm following that pattern rather than keeping the field assignment. I still need to check that RecordChildClickListener implements the item-child click interface that setOnItemChildClickListener expects. I also need to check that setList handles being given the same dataList instance the adapter already holds. A test should confirm that taps on both child ids reach the listener, and that a second setupAdapter call refreshes the shown rows without building a new adapter.